The Google authentication request currently sends the account name and password in the query string of the URL, so they end up in the request line. The credentials should instead travel in a form-encoded request body, while callers keep passing the same URL and get the same response text back.

Right now getAuthResponse takes a full URL that already carries the query with the account and password, wraps it in an HttpGet, and executes it through a DefaultHttpClient. Only a 200 response is read. To keep the credentials out of the request line, I want to split that URL at the first '?'. The part before it becomes the target of an HttpPost. The part after it becomes the body, sent as a StringEntity with ContentType.APPLICATION_FORM_URLENCODED. Because the query is already encoded as name=value pairs, I can reuse it unchanged as the form body. I see no need to rebuild it through a list of parameters, and the callers and the method's signature stay as they are.

The edge case is a URL with no '?'. Then indexOf returns -1 and substring(0, -1) throws. I need to check that every caller builds the URL with a query. A test should fix that the request is a POST to the URL without its query, that the body is exactly the old query string, and that the content type is form-urlencoded.